The announcement detail screen does not build against the current list-item components. Their parameters have been renamed and reshaped. The name input now takes an initial value and a done callback. The avatar picker reports changes through a new callback name. The announcement item takes a playing flag, a play callback and a waveform, and it no longer accepts a separate editable flag. The screen needs to use these signatures and keep its behaviour the same.

AnnouncementDetailScreen is stateless and passes its inputs straight to three list items. It calls InputListItem with value and onFinish, AvatarSelectionListItem with onIconSelected, and AnnouncementListItem with showPlayer, onPlayOrPauseClick, isEditable, amplitudes and showEditButton. Those components now take initialValue and onDone, onAvatarChange, and isPlaying, onPlayClick, waveform and showEditButton. So the screen no longer compiles. The other callers are changing too: the profile fragment is moving to the same names, and the channel screen now passes editedAnnouncementName.orEmpty() as the announcement name.

Most of this is a rename, but isEditable needs a decision. AnnouncementListItem has no editable flag any more, only showEditButton. I fold the two together as showEditButton && isEditable, so the edit button appears only when both are true. That is the nearest match to the old intent that the new signature allows. I still need to check that the old component actually hid the button when isEditable was false, rather than just disabling it.

The amplitudes stay passed through orEmpty(), and showPlayer still feeds the isPlaying slot. InputListItem now takes an initial value, so it probably keeps its own text state. A test should pin down that typing still reaches onNameChange, that the done action calls onNameEditingFinish, and that the edit button is hidden whenever either flag is false. The screen also uses TopAppBarDefaults and rememberTopAppBarState, and that API is experimental, so the function needs an OptIn for ExperimentalMaterial3Api.